When a completed response sets isDynamicInputRequired but carries no documentFields, the app crashes with a null-pointer error while trying to open dynamic input. It should not crash. In that case the flow should simply move on to the next step.

In ViewStateCollector there are two places that handle a completed response. Both check isDynamicInputRequired and then call frag.openDynamicInput(inputFiles!!). The first place even has a comment admitting the assertion only holds if documentFields is always present when the flag is true. Nothing enforces that, so a response with the flag set and no fields throws an NPE. The second place, in the else branch where response is nullable, has the same pattern.

My fix adds an inputFiles != null condition to both checks. When the flag is true but inputFiles is null, control falls into the existing else branch, which calls navigation.navigateToNextStep(). Smart-casting removes the need for !!. I prefer this to a dedicated error path because skipping an empty dynamic-input step is the least surprising outcome. I'll update the comment to describe the new behaviour. Tests should cover three cases: flag true with fields opens dynamic input, flag true without fields navigates to the next step, and flag false navigates.